Particle and renderer code has cryptic and misleading names. The worst is a helper in SnipperParticle called `thing`, which draws one quad shifted by a horizontal offset. That kind of naming makes the rendering hard to read and maintain. The helper should get a name that says what it does, and its call sites should use it, with no change to what is rendered.

In SnipperParticle the render loop, on each pass, sets the quaternion to a yaw of plus or minus π·angled plus field_3839. It then calls `thing` with a vector (0,0,0.5) rotated by the +angled yaw. Per its doc comment, `thing` adds only the x and z of that offset to the interpolated position relative to the camera, and y stays at the interpolated position. So it renders a quad pushed out along a direction. "thing" tells a reader none of this. CleaverParticle has a sibling helper that is also named `thing`, and it is being renamed to match, so the two particles share one name for the same idea.

I'm doing a plain rename to renderOffsetQuad, both the declaration and the two call sites, and leaving the arguments and the math alone. I'm not fixing the quirk noted in the comment, where the second quad reuses the +angled offset with the -angled yaw, because that would change how it looks. The method is protected, so subclasses that override or call `thing` probably need a look and would have to be renamed too. Otherwise they would silently stop overriding. There's nothing new for a test to pin down beyond checking that the project compiles and the particle renders as it did before.